Several methods in FragmentVideo use local variable names that say nothing about what they hold, or say the wrong thing: path2, substringOfPath, newOldFolderName, a File called files, cWallpaperVideo2, al. There are also leftovers such as a column index that is computed and never read, a cast that is not needed, and temporaries that exist only to be returned. This makes the album create, rename, detail and load code harder to read and review than it should be. The maintainer wants these spots tidied so the names match their contents, with no change in behaviour.

This is a readability pass on FragmentVideo, and the rule for it is that nothing the user sees may change. Each spot I touch keeps its control flow. The create-album click handler still builds the folder from the external storage directory, the entered text and a trailing slash, then passes it under Constant.albumPath. Rename still lists the old folder, moves its entries into a sibling folder, and deletes the old one only when list() returns an empty, non-null array. The detail dialog still adds up length() for files ending in mp4, 3gp or mkv.

In the click handler I rename path2 to albumPath. Its only use is as the value for the extra keyed Constant.albumPath, so the names now match. The comment above it mentions the variable too, so I update that along with it.

In rename, substringOfPath holds the result of from.getParent(), so parentPath is the honest name. newOldFolderName is really the array of entries still left in the old folder after the move, so I call it remainingFiles. In the detail computation a single File is called files, which reads as a collection. Since it is one entry in the folder being measured, videoFile fits. The extension check itself stays as it is. I notice it lowercases and then also compares against uppercase suffixes, but tidying that is outside this change.

findViewById in current SDKs is generic, so the (ViewGroup) cast in front of detailAlbumDialog.findViewById is redundant and I drop it. loadAlbums and GetParentPath each store a value in a temporary only to pass it on or return it, so I inline those. GetParentPath keeps its odd capitalised name because it overrides a base method, and renaming it would reach into BaseFragment.

getCameraVideoCover names its cursor cWallpaperVideo2, which is unclear in this context. I rename it to cursor. The method also looks up folderColumn for BUCKET_DISPLAY_NAME and never reads it, so I remove that lookup. The projection still requests BUCKET_DISPLAY_NAME. Trimming the projection would be a separate and slightly less obvious change, so I leave the query as it is. I keep getColumnIndexOrThrow on DATA. The null handling stays as before: moveToFirst is called on the query result without a null check, and I am not changing that here.

In the loader runnable, al collects the bucket ids already seen, so I rename it to bucketIds. The linear contains check and the comment about its n*b cost stay. Swapping in a HashSet is tempting, but it belongs in its own change. Here it would mix a behavioural performance change into a pure rename. Nothing outside this file should need to change, because every renamed name is a local variable. It would still be worth a quick search for any reflective or string-based use, though none is likely.

The tests that matter are the regression checks. Creating an album should still open AllVideoActivity with the same path extra. Renaming should still leave a sibling folder holding the moved files and remove the emptied original. The details dialog should report the same count and size. The album list should still contain exactly one entry per bucket id, with cover paths filled in.